The type used to tag failures with the use case that produced them is named as if it were a list of API error codes. It identifies use cases, not API errors, which misleads anyone reading the error-reporting helpers or adding a new use case. Callers of withMetaData and reportFailure should pass a use case key under an accurate name. The codes they report must stay the same.

Today withMetaData wraps a flow in a MetaDataFlow carrying useCaseErrorCode.code, and reportFailure sets that code as meta data on the error of a DataError, doing nothing for any other result. Both take an ApiErrorCodeEnum, although every value is a use case name such as GetTermsUseCase or DeleteRoomUseCase. I want to rename the type to UseCaseKey and change only the parameter types. The .code property and the way it reaches setMetaData stay as they are, so the reported strings do not change. The rename touches every call site: the Kotlin use cases, and the Java helpers that pass the key to CoreUtils.failWithCode, failWithCodeAlt, failWithCodeFlow, failWithCodeFlowAlt and rewrapError, plus ItemTransformer's field. Those CoreUtils signatures probably need the new type too, which I still have to check.

While I am in mapResource, I want its last branch to be else instead of the explicit DataError case. That only compiles if error is reachable on DataResult itself, so I need to confirm how the hierarchy declares it. A test should pin down three things. withMetaData puts the code on emitted DataErrors and passes other values through unchanged. reportFailure ignores successes. mapResource keeps NetworkSuccess and CacheSuccess distinct and carries the original error through.